RaceManager still refers to several library classes by short, unclear names, such as a.a.a.a.a_2, b.i, b.b_2.c, a.a.g.a_2.c() and an @e annotation. These do not line up with the public RxJava, RxAndroid, OkHttp and Android support APIs the rest of the app uses. The file is hard to read and does not build cleanly against those libraries. It should use the libraries' real names for request bodies, media types, schedulers and the parameter annotation. Behaviour should not change: the same threads, the same request payloads and the same callbacks.

RaceManager builds JSON request bodies in four places: the race result, uploadData, syncRealTimeData and uploadLog. Each one calls i.create(b.b_2.c("Content-Type, application/json"), json), with i imported from b.i. The Rx calls use a.a.g.a_2.c() for subscribeOn. For observeOn they use either a_2.a() (imported from a.a.a.a.a_2) or a.a.g.a_2.c() again. changeTargetId takes its parameter with @e from android.support.annotation. None of these names say what they are. The other files in this set are moving to the plain library names, so this file has to follow or it stays the odd one out.

I infer the mapping from how these calls are used and from the matching edits elsewhere. SettingActivity has a.a.g.a_2.c() in subscribeOn position, and there it becomes io.reactivex.schedulers.Schedulers.io(). MainActivity has a.a.a.a.a_2.a() in observeOn position, and there it becomes AndroidSchedulers.mainThread(). Here, b.i has a static create(mediaType, String) and its result is passed to Retrofit service methods, so it is okhttp3.RequestBody. The b.b_2.c(String) call that feeds it is MediaType.parse. The only annotation that fits a setter parameter like this is NonNull, and the setter stores the value straight into targetId. I import AndroidSchedulers and RequestBody and use Schedulers and MediaType fully qualified, as the neighbouring files do. I could have imported everything, but keeping to the pattern the other files use keeps the imports matching.

Thread behaviour has to stay exactly as it is. The race result call subscribes on the IO scheduler and observes on the main thread, because its subscriber writes raceResultInfo and calls raceResultCallBack. The main-thread hop matters for that callback. The uploadLog call subscribes and observes on a.a.g.a_2.c() twice, so both become Schedulers.io(). It must not gain a main-thread hop, because the log upload does nothing on the UI. uploadData and syncRealTimeData use Retrofit's enqueue with a Callback, not Rx, so only their body construction changes.

I keep the strings passed to the media-type parser as they are, so payloads and headers stay byte-for-byte the same as now. The value "Content-Type, application/json" looks unusual for a media type, and whether it parses as intended deserves its own look. That is a separate concern from this rename, and mixing it in would change request headers under the cover of a naming cleanup.

Nothing else in this file should depend on the old names, but I need to search the project for any remaining uses of the b.i or a.a.* aliases and of @e. If those classes are dropped from the build, any caller I miss will fail to compile. The ApiService method signatures should already take okhttp3.RequestBody. I still need to check that, because if they take the aliased type the two will not match.

A test should check three things. First, that the race result subscriber runs on the main looper while the network call does not. Second, that uploadLog never touches the main thread. Third, that each request body contains the same JSON text as before, for example by serialising it and comparing it with the JSONObject output. A compile check against the real RxJava and OkHttp artifacts catches most of the rest.